The supervision screen chooses its tab layout by comparing the "type" extra with a bare literal 0. Callers and the punish-info list use the same literal. Nothing ties these together, so the meaning is unclear and a change in one place can quietly break the others. The value should have one shared name.

Right now SupervisionActivity reads the "type" extra with a default of 0. When type equals 0 it builds the six-tab layout, which starts with SelfCheckFragment and includes 监督人员. Any other type uses SelfCheckListFragment and drops that tab. CanYinDetailActivity launches it with a literal 0, and PunishInfoListFragment checks mType == 0 to decide between the canyin detail page and the caishichang page. These are three separate copies of one number. I'll use the Constant class, since the caterer list activities will use it for their type codes too (SHITANG, CANGUAN and so on). Both the default and the comparison will use Constant.CY_PUNISH_INFO. Changing only the comparison would let a missing extra drift away from the six-tab branch.

The constant must equal 0. Otherwise the existing comment about a missing extra becomes wrong, and any caller I haven't updated will land on a different layout. I still need to search for other places that call actionStart with a literal type, and update them too. A test should confirm three cases. Launching with no extra gives the six tabs. Launching with the constant gives the same six tabs. Any other value gives SelfCheckListFragment without 监督人员.